The visitor detail screen no longer builds against the project's current APIs. It binds its presenter's lifecycle through an unclear package reference rather than the rxlifecycle `FragmentEvent.PAUSE` event. It also calls header, click-animation and view-callback methods by names that the shared helpers and the presenter's view contract no longer use. The screen should compile and line up with the sibling fragments that are being moved to the same names, with no change in behaviour. That covers the invitation-code header, the "作废" action and the state shown for non-pending invitations.

Today `initData` builds the `LifecycleTransformer` from `com.trello.rxlifecycle.a.b_2.PAUSE`, whose meaning is unclear. The intent is plainly to stop at fragment pause, so I'll use `com.trello.rxlifecycle.android.FragmentEvent.PAUSE`, as the feedback, visitor list and hosting fragments do. The header is configured with `HeaderLayout.setHeader`, and the right-hand click goes through `AnimationUtils2.playClickAnimation`. The other fragments now call these `setTitle` and `animateClick` with the same arguments, so this is a straight rename, and I keep the title "邀请码", the back icon and the "作废" label as they are.

The overridden `showInvalidState` is trickier. It is an `@Override`, so it probably comes from the view interface that `InvitationCancelPresenter` talks to. That interface now appears to call it `onRefresh`, and `VisitorListFragment` also implements an `onRefresh`, though it works with a different presenter, `VisitorInvitationPresenter`. I rename the override and the local call in the else branch, which runs when `invitationStatus` is not 0. I still need to check the interface and the presenter so that whatever currently calls `showInvalidState`, for example after a successful cancel, calls `onRefresh` instead. Otherwise the fragment won't compile, or the header won't update after cancelling.

Nothing about behaviour should move. A test should check two cases. When `invitationStatus` is 0, the header shows "作废" on the right, and a tap runs the cancel path through the animation callback. For any other status, the header is rebuilt with an empty right-hand text and a working back listener. If possible, a test should also confirm that a cancel reported by the presenter leads to that same empty-action header.